Downloaded files land in a folder called "Jalvabex" under Downloads, while the app's name is written "JalvaBex" elsewhere. Users browsing their Downloads folder see the wrong spelling and may look for the wrong name. Downloads should be saved to a "JalvaBex" folder on every Android version.

FileDownloadWorker writes finished files to a subfolder of the public Downloads directory, and it does so two ways. On newer Android it inserts a MediaStore entry whose RELATIVE_PATH is Environment.DIRECTORY_DOWNLOADS plus "/Jalvabex" and marks it IS_PENDING until the last write. On older versions it builds a File under getExternalStoragePublicDirectory with the child name "Jalvabex" and creates it if missing. Both spellings must change to "JalvaBex" together, or the two paths would split downloads across two folders.

Files already saved under "Jalvabex" stay where they are. When existingPath is set on the legacy path, the worker reuses that file as given, so resumed downloads probably keep the old folder. On case-insensitive storage both names may resolve to the same directory anyway. Any code that lists or scans the download folder, such as a history screen, still needs a look so it reads the same spelling. A test should pin down that both the RELATIVE_PATH and the legacy directory end in "JalvaBex".